InstaIndicatorPageListener implements the pager's page-change listener interface through unclear names: ViewPager.f_2, with callbacks a(int), a(int, float, int) and b(int). These should match the real ViewPager.OnPageChangeListener callbacks so the listener compiles against the actual ViewPager and the code is readable.

Right now InstaIndicatorPageListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only b(int) does any work. It gives the dot at position i the selected drawable, then gives the dot at InstaIndicatorView.getCurrentItem(view) the unselected drawable. The other two callbacks are empty. The sibling IndicatorPageListener is being moved to the named interface, and DownloadsFragment is switching to addOnPageChangeListener, so this class probably has to follow or it stops lining up with the ViewPager it is registered on.

The fix is a straight rename. The interface becomes ViewPager.OnPageChangeListener, a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies do not change. Mapping the two overloads of a by their parameter lists is the only spot that needs care. Other call sites that still name f_2 or call a and b on the pager may need a look. A test should check that selecting a page swaps the backgrounds exactly as before.